The dispatch classes and their helpers take their own single-purpose function interfaces (w7.a_2, w7.c_2, w7.e_2, w7.f_2). Every plain Kotlin callback therefore has to be wrapped in an extra object before a row, cell, tab, pager or dialog can use it. This adds noise at every call site and allocates a new wrapper on each composition. We want these composables, their restart-group functions and the dispatch classes to accept ordinary Kotlin function types, so that callbacks such as onClick, onDismiss or onOpen pass straight through. Behaviour on screen must stay exactly the same.

Today PostRow and CatCell call a2Of(onClick). If the () -> Unit is not already a w7.a_2, a2Of builds an anonymous object whose invoke runs f and returns Unit. postRowGroup and catCellGroup take a w7.a_2 and call it from a clickable. c2Of does the same for one-argument callbacks by casting the argument to T inside a wrapper. The itemContent and buttonContent extensions hang off w7.f_2, and asBox and restartWith in other files are written against w7.e_2. Together these interfaces form a second, parallel set of function types with names whose meaning is unclear, and every boundary has to convert into it.

The cost is mostly indirection. Each composition also creates a fresh wrapper, and that wrapper is what ends up inside restart scopes such as PostPositionFunction or ItemRenderFunction. So the object identity of the callback probably changes on every pass even when the caller's lambda does not. Dropping the interfaces means the dispatch classes (PostPositionFunction, ItemRenderFunction, FlaggedItemFunction, ArgsAction, ListAction, PostMapperFunction) must take plain function types. Their constructors still need a look and need updating alongside this.

For zero-argument callbacks I'll type the group parameters as () -> Any?. A () -> Unit is already assignable to that, because return types are covariant and Unit is an Any?, so PostRow, CatCell, SearchRow, BoardRow, BottomTab and ImagePreviewDialog can pass onClick or onDismiss directly. No wrapper helper is needed at all. One-argument callbacks are different. A (T) -> Unit is not a subtype of (Any?) -> Any?, because parameters are contravariant, so c2Of stays, but only as an unchecked cast. Generic erasure makes that cast hold at runtime. The casts back to a typed lambda, such as onOpen as (Post) -> Unit, remain as they are. The three-argument extensions become extensions on (Any?, Any?, Any?) -> Any?, and asBox and restartWith move to (Any?, Any?) -> Any?.

There are edge cases to keep in mind. With the cast-only c2Of, a wrong argument type fails with a ClassCastException inside the caller's lambda, just as it did before, because the wrapper's cast to T was erased, so every call site must pass the declared type. ChipRow is public and changes its onSelect type, so its callers need checking. parseBlocks can map MatchResult straight through PostMapperFunction instead of first wrapping each match in d8.c_2, but only if that class accepts MatchResult. Returning Any? instead of Unit is harmless, because nothing reads the result.

For tests, the project must compile with no remaining references to the old interfaces. Each callback should still fire once per click: post rows, category cells, search and board rows, bottom tabs, pager steps and chip selection. After a forced recomposition, the restart scope should invoke the same callback that was passed in. SearchScreen's onOpen should receive the Post. parseBlocks, run on content mixing image tags, video tags and bare URLs, should yield the same blocks in the same order as before.